Rotating the tracker device screen, or any other configuration change, stacks up duplicate tab fragments. The activity adds its four tab fragments again on top of the ones the fragment manager already brought back from saved state. The container then holds two sets of fragments, and the tab the user was on may not stay in front. After recreation the screen should still have exactly one fragment per tab, and the tab that was visible before should still be the visible one. A test should cover this.

Right now TrackerDeviceActivity builds its history, speed, distance and profile fragments as fixed vals in field initializers. Each time onCreate runs, it adds them to R.id.container under tags "1" to "4", and it adds speed and distance only when showExtraTabs is true. It does this even when onCreate runs after recreation. By then the fragment manager has already put back the earlier fragments under the same tags, with their hidden or shown state. So a rotation leaves a second set in the container. The new history fragment is added without hide(), and currentFragment points at it, not at the tab that was really showing.

The fix is to check the fragment manager first. If "1" is found, I treat this as a restore. I take the restored instances for each tag, set currentFragment to whichever of them is added and not hidden, and fall back to historyFragment if none is. Then I skip all three add transactions. The fragment fields have to become vars so they can be swapped for the restored ones. I prefer this to checking savedInstanceState because the fragment manager is the real source of what exists. I also prefer it to removing and re-adding, which would throw away each fragment's state. Speed and distance may be missing when showExtraTabs is false, so those lookups are nullable and leave the fresh instance in place. That instance is never added.

The test should keep the ActivityController and select the speed tab. It then calls recreate() and idles the main looper. It should assert that exactly four fragments have id R.id.container and that the fragment tagged "2" is still visible. The tab selection in the bottom navigation view probably also needs a look, to make sure it matches the restored currentFragment.